In the participant list on the schedule screen, the row buttons set off the wrong actions. Tapping drop, delete, mute, dial or join runs some other button's behaviour, and the value it sends may not be the kind that handler expects. Each button should do exactly its own job: drop removes that item, delete removes the chosen participant, mute toggles mute, dial places a dial request, and join joins.

The adapter keeps one PublishSubject per button (joinSubject, dropSubject, muteSubject, dialSubject, deleteSubject). It exposes each one twice: under the *Clicks names and under the *ClickSource names that ScheduleFragment reads. Right now each *ClickSource alias points at the subject with the same name. But what the fragment does with each source probably does not match that name. Its dialClickSource handler drops an item's id. Its dropClickSource handler removes the picked participant. Its joinClickSource handler toggles mute. Its muteClickSource handler sends a dial request. Its deleteClickSource handler expects the join button's Unit. So every click reaches the wrong handler. The subjects are raw-typed, so nothing at compile time catches a payload mismatch, and a wrong payload would probably only fail when it is cast at runtime.

I will fix this where the adapter hands the subjects out. Each *ClickSource alias will point at the subject whose button matches what its consumer does, and a comment will spell out that mapping. I will leave the *Clicks fields as they are. I still need to check ScheduleFragment, and anything else reading these names, to confirm each handler and the payload type it casts to. A test should click each button in a row and assert that exactly one matching action fires with the right payload. In particular, join should deliver a Unit, and drop and delete should carry the item or participant.